A TR71 Sylk wall module currently starts up with only its address range set. It never gets a compiler, so it cannot be compiled into the device store that is downloaded to it. Other Sylk devices get theirs at startup. The TR71 should start the same way and carry its own TR71 compiler.

Today BTR71XSylkDevice.started() calls super.started() and then rangeAddress(BTR7XWallModuleAddressEnum.DEFAULT), and nothing else. So getCompiler() on a started TR71 gives whatever the base class leaves, probably nothing usable. The startup test already checks compiler, model, address and power for the TR5D and the actuator, but for the TR71 it checks only the address. The fix is to install a TR71Compiler at the end of started(), next to the address range. This follows how the other device classes set their compilers at startup, as the test implies. Compiling files 0 to 3 belongs to the TR71, and TR75Compiler adds 4 and 5 on top.

I set the compiler after super.started(). That way, if BTR7XSylkDevice sets a default compiler there, the TR71-specific one replaces it and is not overwritten by it. I also update the class Javadoc to name the compiler. The test should assert that get("tr71").getCompiler() is an instance of TR71Compiler. A parallel test covers the C7400S and the TR75 with their compilers, models, addresses and power.